The car archives screen crashes in two situations. The first is when the server sends a background setting whose colour value is empty or not a valid colour string. The second is when the user returns to the fragment after its view has been destroyed and rebuilt: the car banner and the service and message lists then stay blank or behave wrongly. A bad background value should simply leave the default look in place, and the banner and lists should fill correctly every time the view is recreated.

The background handler reads `background` from the JSON. If `backgroundType` is 1, or the string starts with "#", it passes the value straight to `Color.parseColor`. An empty or null string with type 1 throws, and so does a malformed value like "#zz". Either way the exception kills the screen. I want an empty value to skip the colour branch. I also want to parse the colour before touching the image view. If parsing fails, I return early, so the current image stays in place rather than getting cleared and leaving nothing behind. I considered putting a generic fallback colour there instead, but an existing image is the better fallback, so I don't clear the image until a valid colour exists.

The second problem is lifecycle. `carArchivesBannerAdapter` is created only when it is null, and after that new responses only replace its data. In the teardown method I unregister its EventBus, but the field keeps the stale adapter. When the view is recreated, the new ViewPager never gets an adapter. The same lazy-creation pattern probably applies to `vehicleServiceAdapter`, `myCarServiceAdapter` and `msgRemindAdapter`, though I still need to confirm how each of them is set up. Nulling all four in teardown makes the next view build fresh adapters, so "created once" now means once per view, and the comment should say so.

Tests should cover three background cases: an empty value with type 1, an invalid "#" string (no crash, image kept), and a valid colour (image cleared, colour applied). A destroy-and-recreate cycle should show a populated banner and populated lists.